Several helper classes have meaningless names like `O9.b_2`, `O9.a_2`, `H9.d_2`, `bc.d_2` and `Ra.a_2`, with methods like `c()` and `b()`. Code and tests that use them are hard to read and review. Give these classes and methods descriptive names that say what they do, and leave behaviour unchanged. The callback tests must keep passing against the renamed types.

Today the callback test builds `O9.b_2` around `O9.a_2`. `a_2` holds a main-looper `Handler`, and its `c(Function0)` posts the block. `H9.d_2` wraps a `TCF2Settings` and returns it from `b()`. In `CallbackLambda`, kinds 3 and 4 call `source.a.c(...)` and the retention kind calls `d_2.b()`, so nothing tells a reader that work is posted to the main thread or that settings are fetched. The names carry no meaning, and that is the whole problem. It is a pure rename with no logic change.

I'll rename the types to MainThreadRunner with `post`, MainThreadCallbackTarget with a `runner` field, TcfSettingsHolder with `getSettings`, SessionErrorReporter and Function3Forwarder. `g.e_2.r` becomes `g.StringBuilders.of`. Every caller has to move too, including `CallbackLambda` and this test. Other references probably exist and still need a search. The tests should keep pinning the same things: the list result arrives only after the main looper idles, and the retention line shows "(Retention: 30)" only when a period is known.